The playlist header buttons holder, and some neighbouring music playlist classes, refer to views, drawables and strings by raw integer literals such as 2131363856 and 2131232379. These numbers say nothing about what they point at, and they are easy to mistype. They also go stale as soon as resource IDs are regenerated, so the wrong view or icon gets looked up at runtime. We want every resource reference in these holders written in terms of the app's generated resource class, so the code stays readable and correct when resources are rebuilt.

MusicPlaylistButtonsHolder finds its views in init using bare integers. There are the primary and secondary MusicActionButtons, the action icon, the primary and secondary containers, the extra view, the divider, the shadow layout and the extra button. In bind it picks icons and labels with the same kind of literals. For example, 2131232379 is used as the "done" icon on both buttons and on actionIcon, and 2131822198 as the "added" text for both buttons. The content descriptions and the fallback dependent id passed to primaryButton.setDependentId are numeric too. Nothing in the source ties these numbers to a named resource. Their values can change whenever the resource table is regenerated, so a rebuild can quietly point a lookup at an unrelated view or string.

The cause is simply that the holder does not go through the generated R class. The fix is to import com.dalsaza.lite.R and replace each literal with the matching R.id, R.drawable or R.string entry. I could instead keep the numbers and add named constants beside them. That only hides the problem, because the constants would still drift from the real resources. Referencing R is the only way to get the values through the build, so they always match.

The mapping must keep behaviour identical. The repeated 2131232379 has to become one drawable everywhere it appears, and that includes the third branch on actionIcon. Likewise the shared "added" string on both buttons must stay one string. The conditions stay as they are. The primary button uses isAdded && isAlbum, the secondary button and actionIcon use isAdded, and the container description uses item.playlist.isFollowed. The actionIcon description reads item.state.isAdded, which inside with(item.state) is the same value; I leave that unchanged. The nullable lookups, findViewOrNull for the secondary container, shadow layout and extra button, must stay nullable. The shadow layout's initial visible = false block stays where it is. The fallback anchor in setDependentId becomes R.id.playlist_header_anchor, and the layouts that host this holder still need a check that they actually declare that id and the other ids I reference.

The same pattern shows up in nearby classes, so I handle them together. MusicPlaylistEmptyOwnPlaylistHolder passes a numeric layout id to MusicViewHolder and looks up its empty action view by number. The filters spinner adapter hands a numeric drawable to PlaylistsFiltersAdapter.ItemHolder. That adapter keeps 0 when filters.size <= 1, because 0 there deliberately means no resource. It must not be replaced with an R entry.

Each of these files needs the R import. Every name I use has to exist in the resource XML, or the build fails. That failure is actually useful, because it catches a wrong mapping much earlier than a runtime lookup would.

For tests, I'd inflate the header holder with each combination of isAdded and isAlbum. The checks are that primaryButton, secondaryButton and actionIcon get the expected drawable and string resources, and that the content descriptions match the followed and added states. primaryButton's dependent id should be extraView's id when extraView is visible and the header anchor otherwise. The shadow layout should start hidden. For the spinner adapter, a test should confirm that a single filter yields resource 0 and that several filters yield the dropdown arrow.